The home screenshot that the app-start check renders shows no banner images. The home tab never puts get_home's banner list on screen, so the picture from the test run does not match what users should see. Once the home tab shows the banners, the capture should wait for that content too. That means the server's credits and the first banner image, fully visible rather than caught mid-fade, so the saved image shows the real home screen.

Right now the capture sets up MainActivity, then polls for up to 200 rounds. Each round sleeps 25 ms and idles the main looper, and the loop stops once tv_credits no longer reads the layout's "0". After that it draws the decor view into a bitmap once and writes target/start/home.png. That was enough while HomeFragment threw the banner list away. Now that get_home's banners land in banner_pager through AutoScrollPagerAdapter, the credits can arrive before Fresco has fetched and decoded the first image, and the shot would catch an empty pager.

So I extend the same wait condition rather than adding a separate wait. Keep polling while credits still read "0", while the pager has no children, or while the first child's SimpleDraweeView hierarchy reports no image via hasImage(). The child-count check comes before the cast, so getChildAt(0) is never null. This relies on the first pager child being a SimpleDraweeView, which the adapter probably guarantees.

hasImage() alone is not enough, because Fresco fades the image in and the fade starts from its first draw. So I draw once to start it, idle the main looper for a second so the fade runs out, and draw again into the same bitmap. This only works if Fresco can decode on the host. The test application sets Fresco up again with Java memory and native code disabled, and I still need to check that banner images actually decode under Robolectric's graphics mode. The saved PNG should show both the real credits and a fully opaque first banner.